In a one-to-one chat, when a newest-page history refresh is requested while a history load is already running, for example because another sent message gets confirmed, the request is dropped. The list can then miss that latest message. Such requests should still take effect once the running load finishes.

Today requestHistory returns immediately whenever isHistoryLoading is set. An empty historyId means "rebuild the list from the newest page". If another message is confirmed while a load is running, that request is silently lost, and the list shows data from before the confirmation. I don't want to queue every call. Older-page requests made during a load can simply be dropped as before. So I record a single boolean, set only when the ignored request has an empty historyId, and OR it into the existing value so several such requests collapse into one. After HistoryLoadTask.run() completes inside the coroutine, I check the flag, clear it, and call requestHistory(""). I'm assuming run() clears isHistoryLoading before returning; if it doesn't, the follow-up call will just set the flag again and never load, so that needs a look.

Clearing the flag before the recursive call means a request that arrives during the follow-up load is again caught and run afterwards, not lost. The group chat page's loadHistoryBefore has the same problem and gets the same treatment. A test should fire requestHistory("") during an in-flight load and check that exactly one further newest-page load happens. A non-empty id arriving mid-load should not trigger one.